When Migration_237 fails while copying account_role into account_role_bak, the SQLException is only logged. The migration then drops account_role and renames the partial backup into its place, so role links are silently lost. A failed copy should stop the migration, with a clear error, and leave account_role in place.

Right now up() in Migration_237 catches SQLException around the copy loop, logs the message, and carries on. There is even a comment noting that the old table is dropped whether or not the copy finished. Execute.dropTable("account_role") then runs, and account_role_bak is renamed to account_role. Any failure halfway through therefore turns into permanent data loss that nobody notices. I could move the drop and rename inside the try block, or guard them with a success flag. But the same swallow-and-continue pattern runs through the other migrations (236, 241, 273, 301 and more). Rethrowing a MigrationException that wraps the cause is the uniform fix. It also makes the migration framework see the failure and not record 237 as applied.

I keep the log.error call and add a descriptive message, and I delete the now-wrong comment. After a failure, account_role_bak may be left behind partly filled. Whether a rerun copes with that still needs a look. A test should force an SQLException during the copy and check two things: that up() throws, and that account_role still exists unchanged.